Lambdas and callbacks across the app return the Unit value through an unclear alias, t5.m_2.a, instead of the standard kotlin.Unit.INSTANCE. This makes the code hard to read and ties every composable lambda, click action and coroutine resume to that alias. All of them, including the three branches of OrderSectionLambda, should return the canonical kotlin.Unit.INSTANCE.

In OrderSectionLambda the switch has three branches. They call RentalScreensKt.HotVehiclesSection, RentalScreensKt.OrderStatusContent and LoginScreensKt.LoginFormSection, and each returns t5.m_2.a. The same reference appears in many other lambdas and callbacks: in invoke and E methods, in the continuation resume inside ResumeOnEventObserver, and in a local kotlin.Unit variable in y1_2. That local is declared as kotlin.Unit and assigned from t5.m_2.a, so the alias is probably just the Unit singleton under a name that is hard to read. I replace it with kotlin.Unit.INSTANCE everywhere.

I make this a plain reference swap and keep the control flow, casts and changed-flag arithmetic as they are, so the composables receive the same arguments. An alternative would be a local constant or static import of the alias, but that keeps the unclear name alive. I still need to check that t5.m_2.a really is the same instance, because any identity comparisons against it elsewhere would otherwise break. I also need to search the remaining files for stray uses. A test should confirm that each branch of OrderSectionLambda still returns Unit and still invokes the right composable.